The WCM parser service swallows every failure. When a report cannot be parsed or stored (a database persist error, a report error, or an unexpected runtime exception), doService only prints to System.err and returns normally. It never raises the ExecutionFailedException it declares. Callers, including the upload pipeline and tests, cannot tell a failed parse from a stored one. Failures should reach the caller so they can be detected and handled. The command-line entry point should also stop trying to parse when the input file is missing, and it should close the file it opened.

Today doService wraps the header parse and the storage step in a try block. It catches RuntimeException, DBPersistException and ReportException. Each handler logs to System.err, some print a stack trace, and then the method falls through and returns. The throws ExecutionFailedException clause is never used, and the leading comment admits this. The cause is plain: the catch blocks have no rethrow. I keep the existing logging and add a throw at the end of each handler. For DBPersistException and ReportException I wrap the message in a new ExecutionFailedException, which is the checked type callers already expect from a ParserService. For RuntimeException I rethrow the original, so its type and stack are preserved and the caller is not forced to catch a checked exception for what is probably a programming error. I also update the comment so it says failures are now rethrown.

The main method has two gaps. If the FileInputStream cannot be opened, it prints the trace and carries on to call doService with a null stream. I return early there instead. Now that doService can throw, the stream would also leak on failure. I wrap the call in try/finally and close the stream, catching the IOException that close can raise. That needs the java.io.IOException import.

A test should feed doService a report that parses but cannot be stored, and expect ExecutionFailedException. An endpoint ID longer than its 16-character column does this, and it pins down the DBPersistException path. A header that fails to parse would cover the ReportException path, and that is probably worth a test as well.